The warranty screen's WebView is held in a local called webView2, yet it is the only web view in the activity. The numeric suffix suggests a second view that does not exist and misleads readers. The local should carry a plain descriptive name with no change in behaviour, matching similar naming cleanups elsewhere in the app.

In onCreate the activity looks up R.id.warrantynew into a local named webView2. It enables JavaScript on it and then loads one of two embedded-viewer URLs: the Turkish warranty PDF when the base language code equals "tr", and the English one otherwise. Nothing else in the method uses a first web view, so the "2" is unexplained noise. It probably comes from copying another activity's code. I am renaming it to webView. This fits the other renames going in alongside it, such as userModels to userModel, nav_login to nav_power, and t to slideToggle.

This is a pure local rename. The layout id, the settings call, the language check and both URL strings stay exactly as they are. I have to update every use inside onCreate: the settings call and both loadUrl branches. Otherwise the class will not compile. There is no new behaviour to test. A compile check and a quick look that each language still opens its own warranty document are enough.